The settings screen only stores two of its choice rows today: the distance unit and the audio cue distance. Picking a theme, speed or elevation unit, chart time mode, coordinates format, ongoing trip display, GPS interval, map download mode or rescue number changes nothing. The ongoing trip display row cannot offer or show the map layout. Opening the screen also reports no screen view to analytics. Every choice row should store its pick under the key the app reads it by, so the app actually follows it. The map layout should be offered and shown as "Map". Cancelling a dialog should store nothing, and opening Settings should record a ViewSettings screen view.

Right now the view model has `setDistanceUnit` and `setAudioCuesDistance`, and each launches its own edit of the data store. The screen's selection callback only handles `AudioCuesDistance`, and any other picked value falls through. The display row's value only maps ADVANCED and SIMPLE, so a stored MAP would show as an empty string. In `SettingsRowAction`, indices 16–20 and 21–22 index straight into the enums' entries. That is probably why the labels and the values drift apart: the coordinates formats are labelled DD, DMS, DMM, UTM, MGRS, and the two display rows are the advanced layout and the map.

I'll fold the repeated edit into one private generic `store(key, value)` and add one thin setter per row, each naming its key. Most values are stored by enum name. The GPS interval is stored as its ordinal, because the rows read it as an index. The rescue number is stored as typed, the same way the intro's rescue page stores it. Writing each key explicitly is better than a single reflective "store any enum" path. The GPS interval and the SOS number don't follow the name convention, and a mapping that is spelled out is easy to check.

Beyond the view model, the screen's callback needs a `when` that covers every value type. The row action needs explicit index-to-value mapping for the coordinates formats and the displays. The display row needs a MAP branch. The screen needs a `LaunchedEffect(Unit)` calling `onScreenView` once. The theme also needs to be read back from the store so the app draws by it, and I'll look at how the tracker view model exposes that. A cancelled dialog must hand nothing to the callback.

The test should pin down four things. First, the ViewSettings screen_name event is logged. Second, cancelling the GPS interval dialog leaves GPS_INTERVAL absent, so the test removes that key first and checks it only after a later pick has been stored. Third, choosing "Live tracker stream (map)" stores "MAP" and shows "Map". Fourth, the existing unit and audio-cue behaviour is unchanged. The test must remove TRIP_DISPLAY_TYPE afterwards so later tests don't open the map layout.